Pages and components subscribe to and emit uni-app global events (such as "zt_show", "account-box" and "my-qrcode") under different local names in each file. One box even imports plain on/off instead of the `$on`/`$off` event-bus functions. Every file should use one consistent naming for these event helpers.

Right now this box imports `$on`/`$off` as uniOn/uniOff and registers ztShow for "zt_show" in onMounted, then removes it in onUnmounted. The index page calls the same functions on and off and emits with uni_emit. The account box uses uni_on/uni_off. The QR-code box imports extapi.on/off directly, and I am not sure those bind to the same `$on`/`$off` event bus, so that one needs a look. Because the names differ, the emit side and the listen side are hard to match up, and short names like on/off can clash with other symbols.

I will use one alias set everywhere: uni__on, uni__off and uni__emit. The double underscore keeps these apart from the single-underscore aliases such as uni_showModal. The call sites keep the same event names and the same ztShow reference, so removing the listener still matches adding it. To test, tap the plus button on index at tab 0. It should emit "zt_show" and open this box. After unmount, nothing should react. The other files not covered here still need checking for old aliases.